After a user picks a default property on the "choose your house" screen (reached from either login or registration) and confirms, the app jumps straight to the main screen before the fresh login has finished. The main screen then opens with stale session data, so the wrong default room can show. Confirming with no room selected can also crash the screen. The main screen should open only once the new session is in place, and confirming with no selection should do nothing.

Today, once setting the default address succeeds, the handler shows the toast, calls login(), and then at once runs AppManager.getAppManager().finishAllActivity() and opens MainActivity. login() is probably asynchronous, since its response is handled later, where initLoginBean(loginResJson) fills the session. So MainActivity starts before the session is refreshed and reads old room data. The fix is to move the finishAllActivity/openNewActivity(MainActivity.class) calls into the login response path, right after initLoginBean, and only when data is non-null. I could await login some other way, but the response handler already marks the moment the bean is ready. One edge case: if login fails or returns no data, the user now stays on this screen instead of landing on a half-ready main screen. The error handling for that path still needs a look. Separately, btnConfirmClick dereferences loginJsonRoom.roomId or registerRoom.roomId without checking them. I'll guard both, so confirming with nothing selected does nothing.

The test should drain any earlier started activities, tap confirm, and wait until the next activity start is requested. At that moment the default room must already be the newly chosen one ("R201"), and the started activity must be MainActivity.